Merging two audio files that share a base name but differ in format, such as talk.m4a and talk.wav, does not give the two recordings joined in order. At least one input's audio seems to be lost. Users pick files by what they hear, not by unique names, so the merge should include every picked file, in the order picked, with the right total length.

Before concatenating, AudioMergeRunnable converts each input to mp3 in the cache folder. toMp3 builds the target path only from array[0], the name without its type, so talk.m4a and talk.wav both map to the same cache file. The second conversion probably overwrites the first, and the concat input then points at the same file twice, so one recording is lost. I make each target unique by adding the current mp3Lsit.size() to the name. That index differs for every input within one merge, even when the same file is picked twice. Keeping the extension in the name would fix this case but not that one.

While I am here, I stop building the ffmpeg command as one string split on single spaces, because any path containing a space would break into several arguments. I pass the arguments as an array instead. I also release the MediaMetadataRetriever in a finally block. The test adds a 3-second tone as talk.m4a and 2 seconds of silence as talk.wav, then merges them and waits for ASRFileActivity. It checks that the type-7 output lasts about 5 seconds, that it is loud early on and that it is silent near the end, so the order is pinned as well as the length.